The notification list reloads on its own thread when the screen resumes, but the rows are written straight into the list the adapter is displaying. The adapter's data can change off the main thread before it is notified. The displayed list should change only on the main thread, when the new rows are handed over.

Right now DataFromDB.doInBackground calls dbHelper.fetchNotificationList(notificationListBeans) inside callDBFunction. That fills the fragment's shared list, which backs the adapter, from the worker thread. The comment says the adapter is notified only in onPostExecute, but that does not cover the writes. During a reload the RecyclerView can lay out or measure against a list that is already growing off the main thread, while its notified count is still the old one. That can show inconsistent items or trip its consistency checks.

My fix is to read the rows into a fresh local ArrayList on the worker, keep it in a task field, and in onPostExecute clear notificationListBeans and addAll the result before handleList(). I considered swapping the adapter's reference instead, but the fragment probably passes this list to the adapter by reference, so replacing the contents in place is simpler. If callDBFunction fails before the assignment, the field stays null. In that case the old contents stay and handleList still runs.

The test should resume the fragment after storing a new notification and wait for the AsyncTask pool to go idle. Then it should check that the adapter still reports the old count (1) until the main thread runs onPostExecute. After that, two rows should appear.